The imports at the top of MainActivity are a mess. The Android imports are split into two separate groups, with the second group sitting oddly among the project's own binding imports. `java.util.Locale` is wedged between them, and a stray blank line breaks up the fragment imports. I'd like a single, tidy import section that is easy to scan and to merge into. The activity's behaviour must stay exactly the same. This is part of a wider tidy-up.

Right now MainActivity's imports come in several groups. First is a sorted android block with Manifest, BroadcastReceiver, IntentFilter, Build, Bundle, View and the widget classes. Then come the com.cyvotra.hy binding imports. After those is a second android block with Dialog, Context, Intent, SharedPreferences, PackageManager, Configuration, ColorDrawable, ViewGroup and Window, followed by java.util.Locale. The project packages follow, and an empty line separates playerFeaturesFragment from fragment.DelayFragment for no reason. It looks like classes were added over time without being placed in the existing groups. Nothing is wrong at runtime. The file is just harder to read than it needs to be, and each new import is likely to land in the wrong place again.

I'll fold each class from the second android block into its alphabetical spot in the first block and drop the stray blank line. Locale goes into its own group after service.ServiceConn. I won't add or remove any class here. Pruning unused imports would be a separate question, and it needs a check that each one is actually referenced, so the set stays identical. That means the compiled result doesn't change. No new test can sensibly pin this down. The existing build and the Robolectric suites that start MainActivity should simply keep passing. Nothing else in the project depends on import order, so no other code needs to change because of this.